The name-panel test in ShopMenuTest holds the panel as a plain Object and casts it to Actor or NamePanel at every use. The casts hide what the test checks and make it noisy to read and extend. The variable should carry its real type so the test reads cleanly, while its behaviour stays the same.

In aNameSetsItsEyePreset the test fetches the private namePanel through the reflective field helper and stores it as Object. It then casts it back at each call: to Actor for getStage, and to NamePanel for setOpen and isOpen. field already feeds the result straight into tap as an argument, so it is probably generic and infers its return type from context. If so, declaring the local as NamePanel needs no explicit cast. The casts also suggest NamePanel extends Actor, which would let getStage be called directly. I should confirm both points before relying on them.

I prefer typing the local once over adding a helper or keeping a single cast at each site. It is the smallest change that removes all of them. Because names is only assigned once, it stays effectively final and can still be used inside the onGl lambdas. The assertions stay exactly as they are: the stage is null after the tool closes the panel, setOpen(true) puts it on the header stage, and setOpen(false) clears it. This is a test-only change, so the test should pass unchanged.